Converting an XML-valued attribute to a relation loses everything else in the row. Each output row carries only the columns taken from the XML, so results cannot be tied back to the input tuple they came from, for example the key a wrapper call was made for. A variant is wanted, used in plans as xml2rel(rel, "answer", "/results/result", "index" : out), whose output rows keep the input's other attributes ahead of the XML columns. The existing behaviour without them must stay. Two faults in the same operator also need fixing: the missing-attribute error names OpDistinct, and unknown field names in DOM input are not skipped.

Today OpXml2relnodoc finds the position of state.xml_attr in the incoming AttrList and then builds a Vector vd of output attributes from the XML structure alone. For each extracted row it fills vls from resTuple starting at index 0. The input values are fetched into vals, and a counter k is declared, but neither is used, so the rest of the input tuple is dropped. If the attribute is missing, the OperatorException says "ERROR:OpDistinct;...", which sends anyone debugging a plan to the wrong operator. In the DOM-node branch, findPosition on state.new_attrs can return -1, and that value goes straight into addValue. The text branch already skips such names, and this branch should do the same rather than misbehave on an unexpected element name.

The unused vals and k suggest keeping the input columns was always intended. I don't want to copy the whole operator, and I don't want a flag in the state, because the variant differs only in one yes/no choice. So I'll add a package-private keepInputAttrs() that returns false in the base class. A small subclass, OpXml2rel, overrides it to return true. The tuple-processing and attribute-building code reads the hook in the two places where the choice matters, and everything else is shared.

Ordering must match in both places. When building vd, I add every input attribute except the one at pos, in input order, before the XML columns. When filling vls, I copy every vals[j] with j != state.attr_pos in the same order, counting with k. Then I write the XML fields at k+j. The null-or-empty replacement with " " also has to use k+j, or it would overwrite a copied input value. The XML column itself is left out because its content is being expanded, and repeating a large document in every row is not useful. vd probably ends up as state.attr, so state.attr.size() should be the input count minus one plus the new attributes. I need to confirm that where state.attr is set, because vls is sized from it. With keepInputAttrs() false, k stays 0 and the output is the same as before.

The error text changes to "ERROR:OpXml2rel;The attribute ... does not exist!!!", a name that covers both operators. The DOM branch gets the same col_p != -1 guard as the text branch. The plan parser or operator registry probably needs an entry mapping xml2rel to OpXml2rel, next to the existing nodoc one. I still need to check where that lives.

Tests should cover these cases:
- With xml2rel, each output row starts with the input's non-XML values in their original order, followed by the XML-derived columns, and there is one row per extracted structure.
- The nodoc variant still produces only the XML columns.
- Empty or missing fields in the kept variant become " " in the XML columns, and input values stay untouched.
- A missing attribute raises the OpXml2rel message.
- DOM input containing an element name not in the column list is skipped rather than failing.